The helper that fetches the next page of a category's news no longer matches the view model, repository and cache entry it works with. It reaches the Retrofit service through an untyped holder with a cast. It reads the response through unclear accessors. It reports errors and updates state through members the view model does not seem to have under those names. It saves the cache row through a notification-specific save method. The helper should use the same repository, view-model fields and cache-entry fields as the other news view models, so that paging, error reporting and caching work again.

Right now the invoke function gets the service by casting viewModel.retrofitHolder.u to RetrofitService. It checks the call with response.a() and reads the body with response.b. Errors go to viewModel.postError. On Main it edits viewModel.newsList and looks up the cache row with viewModel.dbHelper.getNewsByCategory(viewModel.categoryId). It fills a NewsCacheEntry imported from sa, setting categoryId, newsJson and updatedAt, and saves it with saveNotificationNewsItem. It ends by posting to newsLiveData and clearing loadingLiveData and isLoadingMore. None of these names matches the surrounding code, which has been moved to readable types. The view models now take a MainRepository and call mainRepository.retrofitService directly. NewsCacheEntry lives in app.entity and has sectionId, data and updateTime. The category view model exposes newsItems, newsItemsLiveData, categoryKey, isLoading and isLoadingPage.

The fix is to bring the helper in line with those names and leave its logic alone. I'll use viewModel.mainRepository.retrofitService in place of the cast, and the standard Retrofit Response API, isSuccessful and body(), in place of a() and b. I'll route errors through viewModel.onError. For caching I'll use viewModel.database, keyed by viewModel.categoryKey, and write sectionId, data and updateTime on the entry. I'll save through saveNewsItem, the method SearchNewsViewModel already uses for the same kind of entry. Keeping saveNotificationNewsItem would send category pages through a method whose name points at notifications. Matching the search view model keeps a single save path for news cache rows.

The owner type of viewModel is probably CategoriesWiseNewsViewModel, given newsItems, categoryKey, isLoading, isLoadingPage and newsItemsLiveData. I still need to check that it really exposes database, onError and endReached under those names, and in a form Kotlin can reach. If any of them are missing there, they have to be added with the same meaning, not renamed again here.

The behaviour has to stay exactly as it is. The checks still run in order: an unsuccessful response gives "Please try again.", and a null body or null-or-empty data gives "Something went wrong!.Please try again.". The `size <= 0` branch with "Currently no data available." can't be reached after the empty check, but I won't change that here. The trailing placeholder NewsItem with a null id is removed before the new page is appended. The cache is written after that removal and before the placeholder is re-added, so the stored JSON holds every real item and no placeholder. The page count stays a ceiling division that requires a non-zero getSize(). The direct value assignments to isLoading and isLoadingPage still rely on running inside withContext(Dispatchers.Main).

A new cache row must get sectionId set to categoryKey. Otherwise a later read keyed by categoryKey won't find it. The view model builds that key as id + "_" + name, and needsRefresh builds it the same way, so this helper has to use the same field and not keep its own category id.

A test should fake the repository's service and pin down several things. Each failure case should call onError with its message. A successful page should drop the old trailing placeholder, append the data and add exactly one new placeholder. The saved entry should carry sectionId equal to categoryKey, JSON without the placeholder, and an updated time. newsItemsLiveData should receive the list, and both loading flags should end false.